During an evaluation, leaving the screen always sends a "D" answer and scores it, even before any question arrives, after the student has already answered, or after the test has ended. That overwrites real scores with penalties. Also, only the very first answer of the whole session is recorded, so later questions ignore the student's taps. The wanted behaviour: each question accepts its own first answer. Leaving sends "D" only when a question is open and still unanswered, so scores reflect what the student actually did.

Right now `onPause` sets `mrespuesta` to "D" unconditionally. It stops the chronometer, computes `tiempo` from `time1` and `time2`, scores it with `Puntaje`, and fires `MyHttpPostRequest3` at `urlG`. Then it sets `valor` to true. The answer click handler increments `cc` and only acts when `cc == 1`. Nothing resets `cc` when a new question arrives, so after the first answer every later question silently drops clicks. These two faults explain both symptoms.

I reset `cc` to 0 in the two places where a new question is shown, next to restarting the chronometer and setting `time1`. That makes "first answer" per question, and I update the click-handler comment to match. In `onPause` I keep stopping the chronometer always. The "D" computation and post only run when `!valor && cc == 0 && mid != null`. A null `mid` means no question has arrived yet. A nonzero `cc` means the current question is answered. `valor` marks that the test was left, and it is probably also set on finish, which still needs a look. I keep setting `valor = true` unconditionally after the check. I prefer guarding in `onPause` over adding a separate state field, because these three values already carry the needed state.

Tests should pin down several cases. Pausing before any question leaves the score empty. Answering two consecutive questions posts both answers. Pausing after an answer keeps that answer's score. When the test is finalized with a question still open, no "D" is scored, either at finish or on the following pause.